In StatefulViewModel.setModule, the module cast to InterestSectionHeader sits in a local named heldObj. The name says nothing about what the value is, so the instanceof branches are harder to read than they need to be. Rename it to describe a section header. Behaviour for every module type must stay exactly as it is.

Right now setModule stores the ModuleEntity, casts it to InterestSectionHeader, and then branches on the runtime type. A VariantSection2 sets only statusSource from its title. A VariantSubsection sets status from its title, data from its subtitle, and loading from getShouldShowImage. A SectionHeaderEntity sets status from its section's title. Anything else goes to ErrorReporter.unexpectedBranch. The local is called heldObj, which hides that it is a section header and reads as a leftover placeholder. Renaming it to header makes every check and cast say what it works on. I'm keeping the cast to InterestSectionHeader rather than switching to pattern-matching instanceof or restructuring the branches, because that would widen a readability fix into a logic change.

The variable is local to this method, so nothing else has to change. The comment above the branches leaves out VariantSubsection, which sets all three sources, so it does not fully match the behaviour, but it stays as is. No new test is strictly needed, but an existing test of setModule for each of the three header types and the fallback case should still pass unchanged. That would confirm that which sources get updated, and from which getters, is untouched.